The board animation code and its neighbours call members of the card layouts, the game view and the progress spinner under names those classes probably no longer have: getSlot, slotView and get on the card stacks; pileFlag, getPileX and getPileY on the game; spinning and frame on the spinner. The code likely cannot build as it stands, so the app cannot be started or tested. The callers should use the names the classes actually expose, with unchanged behaviour. The app should again start and deal a game against the computer: six cards per active seat and a face-up trump of the trump suit.

In this runnable, the flip branch walks table positions 0 to 11, takes each card view from DurakHelper.tableSlots.getSlot(i), skips nulls and queues a rotationY animation from 0 to 90. The gather branch returns early if game.locked. Otherwise it stores the flag in game.pileFlag and moves every card from DurakHelper.playerSlots.getSlot(i) toward game.getPileX() and getPileY(). The last card lands exactly on that point. The others stop short by an offset built from cardWidth and scaleFactor that changes with every row of three, i / 3. The spinner branch guards on progress.spinning, sets frame to 1 and starts a BackgroundTask with 3, or clears spinning, resets frame to 0 and invalidates.

The cause is a naming mismatch, not a logic fault. The layout class elsewhere is used through getCard, for example hand.getCard(0) and playerSlots.getCard(...). So getSlot, slotView and get on the stacks are probably stale. The same probably holds for pileFlag, getPileX/getPileY, spinning and frame. I want to confirm that the game view now offers centered, getDeckX and getDeckY, and that the spinner's fields are running and state, before I switch to those names.

I could add getSlot and the pile getters back as thin aliases, but that keeps two names for one thing and leaves the next reader guessing. Updating the callers keeps one vocabulary across the project. The arithmetic, the null skips, the locked check, the last-card special case and the guard against starting a second background task all stay exactly as they are; only the member names change. One leftover is the comment that still speaks of the "spinning check". It is harmless, but I may reword it so it matches the field.

The same mismatch reaches beyond this file, so the rest has to move in step. RotateEndListener and AnimationListener read table slots through getCard. GameA's isAnimating becomes isBlocked, and pickThrowIn and pickDefense become findSafeIndex and findBestIndex. Its get calls on hands and table slots become getCard. Level3Strategy reads slots instead of hand, calls findLastIndex and overrides findDiscardIndex. I still need to check every other caller of the old names so nothing is left half renamed.

A start-up test should pin this down, since a rename slip surfaces as a build or runtime failure. Under Robolectric I start MainActivity with the stats server set to a closed local port, so the upload fails at once, and a short animation setting. I idle the main looper until DurakHelper.game is a GameA that is not busy. Then I assert that the game is the content view's first child. Each active seat should hold six cards, the first of which has the game as its parent, and the deck should hold 36 minus six per active seat. Its last card should be face up with a suit equal to DurakHelper.trumpSuit.